Several Compose screens, including the income screen, read the current density, layout direction and view configuration through a helper class in the `s2` package. That class exposes them only as single-letter accessors: `i()`, `p()` and `w()`. Nothing at the call site says which composition local each one returns. A reader has to infer it from the type of the variable it is assigned to. This makes the layout code hard to review and easy to get wrong when it is edited. These values should be read from the standard Compose UI platform composition locals under their descriptive names, the same way in every affected screen.

Each layout block in this file follows the same shape, whether it is a Row, a Box or a Column. It obtains a `MeasurePolicy` and calls `startReplaceableGroup(-1323940314)`. It then consumes three composition locals into `Density`, `LayoutDirection` and `ViewConfiguration` variables, and only then builds the node through `ComposeUiNode.Companion` and `LayoutKt.f`. The three locals come from `s2.CompositionLocalsKt.i()`, `p()` and `w()`. The names carry no meaning, and the only clue to which is which is the declared type on the left. The income screen repeats this in seven places: the top row, the outer box, the RMB column, the balance column, the main column, the second row, and the icon box inside it.

The root problem is this indirection. The values are the ordinary Compose platform locals for density, layout direction and view configuration. Those locals are reachable directly from `androidx.compose.ui.platform.CompositionLocalsKt` through `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. I plan to point the import at that class and call the named getters. The local variable names and everything after the consume calls stay as they are. The result is a mechanical rename whose meaning shows at every call site.

I could keep the `s2` class and add comments, or give it better-named wrappers. Either way the extra layer stays, and every screen still depends on a helper that adds nothing over the library API. Going straight to the platform class removes the layer without adding new code.

The mapping has to be exact: `i()` is density, `p()` is layout direction, and `w()` is view configuration. Java gives some protection here. `consume` returns the type parameter of the `CompositionLocal`, so pairing a getter with the wrong variable type should fail to compile. I still want to check each line by eye. Once the import changes, the simple name `CompositionLocalsKt` resolves to the platform class. If this file uses any other accessor of the `s2` class, it would break or bind to the wrong thing, so I need to search the file for other references. `s2.AndroidCompositionLocals_androidKt` is a separate import. I leave it alone here, though it probably deserves the same look later.

Other screens share the pattern and need the same treatment, including `CharmActivityKt` and `InviteShareCardKt`. `CoupleTopScreenKt` spells the call differently, as a fully qualified `s2.r0_2.i()` and so on. A search for the plain class name will miss it, so I also have to search for that form and replace it with the fully qualified platform class. Further files probably carry the same triple. I should search the whole project for `CompositionLocalsKt.i()`, `.p()` and `.w()`, and for the `r0_2` spelling, so no screen is left reading through the old helper. Once nothing references the `s2` class, it may be removable, but that needs a separate check.

Behaviour should not change at all, so the checks focus on equivalence. The project has to compile, and compiling confirms the type pairing. The affected screens should render the same as before, with the same density-based sizing. A right-to-left locale is worth checking too: the rows on the income screen should still mirror correctly, which shows that the layout direction value feeding the node is the real one. An existing screenshot or UI test over these screens would pin this down best.